For messages loaded from the database, getMainlyUserId in NetdiskMsg fails because its content is not yet filled in. For expired or finished PK messages it returns the current user when that user is the initiator. It should instead return the other party: the target for the initiator, and the initiator for everyone else.

getMainlyUserId reads the content field directly, and the existing comment says so. That field stays null on objects loaded from the database until setContentStr or getContent has filled it. So calling this method on a freshly loaded message probably throws a NullPointerException on the first content access. I'll take a local MessageContent from getContent() at the top and use that in every case. The comment says getContent fills that field, so the other switch branches pick up the fix too without each needing its own change.

The PK_EXPIRED and PK_FINISHED branch is reversed. When currentUserId equals getInitiatorUserId() it hands back the initiator, which is the current user. Otherwise it returns the target, which is again the viewer when they are the target. The "mainly about" user should be the opponent, so I swap the two returns and keep the int cast on the initiator id. Tests should cover a database-loaded message with only contentStr set, and both the initiator and target viewpoints for expired and finished PKs.